The generated view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type even though the lookup already yields that type. These redundant casts clutter the bind methods and draw warnings across many binding classes. They should go, and binding must behave exactly as it does today.

Right now each bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly (for example to LinearLayout, ShimmerFrameLayout or TextView), and on null either breaks out of a labelled block such as missingId or throws NullPointerException directly. As I understand it, findChildViewById is generic over the returned view type and infers it from the assignment target, so the explicit cast adds nothing. The compiler still inserts the same checked conversion, so a view with the right id but the wrong type still fails with ClassCastException, as the comments in some of these classes describe. I am dropping only the casts and leaving everything else alone: the lookup order, the null checks, and the mixed use of the imported R for content versus ru.dalsania.privafen.R for the other ids. Casts on rootView itself, such as (LinearLayout) rootView or (FrameLayout) rootView, stay because they are a different call.

The same edit applies to every binding class that uses this pattern, not just this one. A test should check that binding a correct layout still fills every field. It should also check that a missing id still reaches the missing-view error naming the resource, and that a wrongly typed view still throws ClassCastException.